Several wholesale cart tests open the country picker and pick its first entry. Each one repeats the same wait for the picker dialog, its country list and the list's adapter. The copies have drifted. One also checks that a latest dialog exists, and the others do not, so they may fail with a null error instead of waiting. I want every test that picks a country to wait for the picker the same way, so the tests stay consistent and are easier to read and change.

Today each test that picks a country clicks btn_country and then calls await on its own condition before clicking position 0 of the country_listview ListView. The other two order tests and the rules test only wait for latestDialog().findViewById(R.id.country_listview) to be non-null and for its adapter to be set. They call latestDialog() without checking that it is non-null, so if the picker dialog has not appeared yet, the condition can throw instead of just returning false. Only the first use, in the shipping-layout test, also guards latestDialog() != null. The same multi-line lambda sits in four places, across the order tests and the cart rules test.

I'll add one helper to the shared WholesaleTestSupport base. It takes the strictest form of the condition, with the null dialog guard, the list present and the adapter set, waits on it with await, and returns the ListView. Every call site becomes a single countryList().performItemClick(null, 0, 0). I'm returning the list rather than writing a "pick first country" helper because callers may later want another position or want to inspect the adapter. The helper is static and throws Exception like await presumably does, so the callers' signatures don't need to change.

Each call site keeps its behaviour apart from the added null guard, and the assertions after the click stay the same. One place still needs a look: the form test holds a reference to the earlier dialog in form. countryList() reads latestDialog(), which should be the picker opened from that form, as it was before. No new test is needed. The existing ones that pick a country, check the btn_country text and send orders already exercise the helper.